The edit-ad screen and a few other screens and adapters are full of casts that do nothing. Values read from the app's lookup maps (categories, fields, currencies, comment options, regions, districts and micro-districts) and the user's phone list are cast to the type they already have. Some int values and a checkbox view are cast the same way. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and make the real conversions harder to spot. I want them cleaned up with no change in behaviour.

In the edit-ad activity, every read but one from the app's shared lookup data looks the same: a call to app.getMapData with a key such as "categoryChildren", "field", "currency", "comment_allowed", "region", "district" or "micro_district", wrapped in a cast to LinkedHashMap<String, JSONObject>. The user's phones are read the same way, with app.getPhones() wrapped in a cast to List<String>. Further down there is already a line that calls app.getMapData("district").values() with no cast at all and passes the result to a JSONArray. That suggests the accessor is typed and that the casts add nothing.

This is cleanup, not a bug fix. A cast to a type the expression already has is a no-op at runtime, so removing it cannot change which category, currency, region or district gets found, or which list position gets picked. It matters only for readability and for keeping the warning list short. Right now, real warnings are buried under thirteen "redundant cast" notices.

Before I strip the casts, I still need to check the declared return types of getMapData and getPhones in the application class. If getMapData returns LinkedHashMap<String, JSONObject>, or a subtype of it, the plain assignments compile. If it returns a wider type such as Map or a raw map, the cast is doing real work, and removing it breaks the build. For the phones, the declared return type has to be assignable to List<String>. I also considered changing the local variables to plain Map types instead. That would spread the change into Utilities.findObjByIdFromMap and the other helpers that take these maps, which is more than this cleanup needs. Keeping the LinkedHashMap declarations also keeps clear to the reader that iteration order matters. The currency position and the comment and region indexes are all worked out from values() in map order.

The same kind of cast appears elsewhere, so I'll fix those too. In MyAdsActivity, getDimensionPixelSize already returns an int, so the (int) around it goes. In CommentsAdAdapter, avatar_size/2 is passed to setRadius inside an (int) cast. The cast is only redundant if avatar_size is itself an int, so I'll check its declaration first. If it is an int, the division already truncates, and the radius value stays the same either way. In ListSearchTableAdapter, the holder's checkbox_btn field should already be typed as a CheckBox, so that cast can go too; I'll confirm the field type before dropping it.

The main risk is a signature I'm wrong about. The compiler will catch that at once, so a full build is the first check. I'll also look for unchecked-cast suppressions that only existed for these generic casts, and leave anything else untouched.

No behaviour is meant to change, so no new test is needed. What I want to hold steady is the existing behaviour. The edit-ad screen should still pre-fill category, breadcrumb, price and currency, comment option, region, building district or micro-district, and phones for an existing ad. The grid spacing in my ads, the avatar corner radius and the checkbox state in the search table should look the same as before. If there are existing UI or unit tests around these screens, running them, plus a clean build, is enough to confirm the cleanup.